The countdown helper on the get-identify-card screen is called `timerddd`, which says nothing about what it does. It should have a name that plainly describes a countdown, matching the same helper in the email registration fragment, so the code reads clearly and stays consistent.

`GetIdentifyCardFrament` has a public method `timerddd(int time)` that returns an `Observable<Long>`. It ticks once per second and updates the label. On the last tick it shows the request-again text. The chain that requests the identify code calls it through `concatMap(value -> timerddd(100))`. The name is unclear, and the comment above it already says "Counts down once per second". `EmailRegistFrament` has the same helper with the same unclear name, and I'm renaming that one to `countDown` at the same time so both fragments match.

This is a pure rename. The body, the 100-second argument and the tick behavior stay as they are. The caller in the request chain is updated, and I still need to search the project for any other callers of `timerddd`, since the method is public. No behavior changes, so existing tests, if any, only need the new name. A test should still check that the label runs from 100 down and ends on the request-again text.